The main Meitu editing screen lacks three behaviours. The AI entry icon appears abruptly and should pop in by scaling from nothing to full size over a short animation. When the user navigates back to the start page of the navigation host, an action bar that a tool showed should hide again. Stickers should sit over the image view once it is laid out, until the image matrix first changes. Without these, the screen feels unpolished and stickers can be misplaced at first.

The activity already has the pieces for these behaviours but nothing that wires them up. There is an `animator` field, and there is a `MainAnimatorUpdateListener` class in the list package. It probably scales the AI entry icon from each animated value, with index 0 picking that case, but I still need to check its constructor and behaviour. Navigation is handled through `NavController`, but nothing reacts to destination changes. The sticker view has `K`, `L` and `M` fields whose names are unclear. The code that updates them when the matrix changes probably lives in `StickerExporter`.

I'll add three small setup methods. For the icon, a `ValueAnimator` from 0 to 1 with a 300 ms duration, driven by the existing listener, keeps the animation logic where the other main-screen listeners live. For navigation, I get the controller from the `NavHostFragment` by its id instead of `Navigation.findNavController`, because the fragment-manager lookup works before the view hierarchy is attached. The listener compares the destination id with the graph's start destination and hides the action bar only when there is one. For stickers, I post to `stickerView` so the zoom view's left, top and right are read after layout. Reading them earlier would give zeros. Only three edges are copied; whether the bottom edge is needed is still to check.

These methods must be called from the activity's setup path, probably `onCreate` after binding, and I still need to confirm where that happens. Tests should pin down that the animator runs 300 ms from 0 to 1, that returning to the start destination hides a visible action bar, and that the sticker bounds match the zoom view after layout.